The middle (neither top nor bottom) selection by percentage keeps the wrong positions. With 10 members and 20 percent, the edge rows leak into the middle, and fractional percentages such as 25 percent give non-whole ranks. The middle should exclude exactly the rows the top and bottom percentage cuts keep.

In the percentage branch, sPercentRows is currently topSource.count() times dViewCutLevel/100. sPrevRank is that value and sNextRank is count minus it plus one. For 10 members at 20 percent this gives ranks 2 and 9. If the later join on topSource.position() keeps positions inclusively, which I still need to confirm, rank 2 and rank 9 belong to the top and bottom cuts yet stay in the middle. At 25 percent the product is 2.5, so the ranks are not whole numbers at all.

I want the row count to match what the top cut itself keeps. I take the count of topSource.interval from 1 to the fractional product, which probably truncates to 2 for both 20 and 25 percent. The bounds become rows plus one and count minus rows, which is 3 and 8. I still need to check the 0 percent case and a percentage that rounds to zero rows. Tests should cover 10 members at 20 and at 25 percent and expect positions 3 through 8.